The fragments and view controllers still use the old lifecycle hooks, onInit and onCreate, and reach their Context through getContext(). The base classes now expect a different lifecycle hook and the activity accessor. PkRuleFragment and its siblings need to follow suit so they keep initialising and building their views.

PkRuleFragment currently overrides onInit, calls super.onInit(), and then builds its PKRuleAdapter and the p9 header and p8 footer views from getContext(), along with the HeaderFooterListAdapter wrapper. The base fragment contract is moving to onCreate2 and getActivity(), as the sibling fragments and controllers show. If this class keeps overriding onInit, its adapter setup probably stops running. I rename the override to onCreate2, keep the super call first, and switch the three getContext() uses to getActivity().

The order inside the method stays the same. The comment about tipView still holds: it has to be taken from the footer before any refresh, because RuleListCallback shows or hides it on every non-null result. Other fragments and controllers need the same rename, and some also move from setContentView to setView, getLayoutInflater to getInflater, and onDestroy to onDestroy2. A test should check that after creation the adapter, the wrapper and tipView are all non-null before the first refresh runs.